When a CTG ECI request is started on the server-side execution path, the start event goes out but no matching end event ever follows. The transaction stays open in tracking. Completing the request through getRc (or the Java gateway flow) should close it, the same way the writeObject path already does.

In the server-side execute path of CTGCallbackAccessorImpl, when ProbeSystem.mod_level is at least 1002, the code calls nestedRequestStart(oeci) and then goes on to add the GPS token. The comment there even says that, unlike beforeWriteObject, the start is not recorded in the per-thread status. Because of that, the end checks in afterGetRc and afterJavaGatewayFlow never fire for this start. Each such request leaves a dangling transaction. The fix is to record the start right after nestedRequestStart by calling notifyStartEventSent(), as beforeWriteObject does, and to update the comment to match. I keep the existing end-detection logic rather than adding a separate end call in afterExecuteECI, so that only one place decides when the end is sent.

The call sits inside the mod_level guard, so older levels behave as before. The filtered/tokenless branch does not change. A test should run beforeExecuteECI, afterExecuteECI and afterGetRc on one request. It should assert that TransactionManager's completed count goes up by exactly one.